The "remembered slot is still empty" sentinel is referred to under several different names across the settings and home screen composables. It goes by dz.a here, and by EmptyMarkers.INSTANCE or MarkerObject elsewhere. Readers cannot easily tell that these are the same check. Every caller should refer to the one sentinel by a single consistent, readable name.

In AnimationSettingsContent, both the developer action and the about action are cached through composer2.rememberedValue(). A fresh TvSettingsTask (type 1 or 2) is built whenever changedInstance(context) reports a change or the slot still equals dz.a. The nearby comment also names dz.a. Other composables compare against EmptyMarkers.INSTANCE, and several store EmptyMarkers.EMPTY in a local typed as MarkerObject. So the same sentinel appears under three spellings, and dz.a in particular is unclear to anyone reading this code.

I am keeping the behaviour exactly as it is and only switching both comparisons and the comment to EmptyMarkers.EMPTY. That way the "rebuild if the context changed or the slot was never filled" logic reads the same as everywhere else. The same pass has to retype the locals to EmptyMarkers and turn the INSTANCE references into EMPTY. In SettingsScreenContent, the MarkerObject.find lookups also need to become PresetArea.find. I still need to check that dz.a and EMPTY really are the same object. A test should confirm that a TvSettingsTask is built on the first composition, reused on recomposition with the same context, and rebuilt when the context changes.